The photo picker screen's mode tabs have misleading names in the code. The two-photo mode is held in a field called collageTab and the one-photo mode in a field called coupleTab, even though "couple" suggests two photos while that tab actually selects the single-photo layout. The related click handlers and select methods carry the same confusing names. Anyone reading refreshContinueState or onContinueClick has to trace the layout to work out which mode is which. Please rename things so the names say "pair" and "single" plainly. Behaviour must not change at all.

Today the activity keeps two tab views, collageTab and coupleTab, bound to R.id.txt_collage_photo and R.id.txt_couple_photo. Selecting collageTab shows the two photo slots, firstPhotoView and secondPhotoView, and hides onePhotoView. Selecting coupleTab does the reverse. The continue handler checks collageTab.isSelected() to decide between multiMode with firstUri and secondUri, or the single path. refreshContinueState uses the same check: both uris are needed in one case, one in the other.

The trouble is purely one of naming. "Couple" reads as two photos, yet coupleTab is the tab that selects the one-photo layout. The comments already talk about "collage mode" and "single mode", so the code and the comments disagree. Every later reader has to check selectCoupleTab to learn that it shows the lone slot. I want the Java names to describe the mode, not the old label text. So the fields become pairTab and singleTab. The click handlers become onPairTabClick and onSingleTabClick. The select methods become selectPairTab and selectSingleTab.

I could also rename the resource ids txt_collage_photo and txt_couple_photo. I'm leaving them as they are. Renaming them would mean touching the layout XML, and possibly other places that use those ids, which I would have to track down. The ids are only read once, in the findViewById calls. Keeping the rename inside this one class keeps the change mechanical and easy to review. The cost is a small mismatch: pairTab is looked up by txt_collage_photo. I can live with that, since the mapping is visible right at the lookup site.

While I'm in the file, the pager adapter's isViewFromObject has parameters named arg0 and arg1. I'll rename them to view and object. This is the same kind of readability fix, and it doesn't change the override signature.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener method references, the isSelected checks in onContinueClick and refreshContinueState, the setSelected pairs inside both select methods, and the three call sites in the setup and permission paths. Two of those call sites select the pair tab and one selects the single tab. The compiler catches any reference I miss to a removed name. But I should double-check that I don't swap a pair. For example, selectSingleTab must still set pairTab to false and singleTab to true. And the paths that used to call selectCollageTab must now call selectPairTab, not the single one. The early return in each select method stays as it is. It still prevents toggling visibility again when the tab is already selected. The static hand-off to PAAIProcessActivity is unchanged, including multiMode and the nulling of unused slots.

There is no behaviour change, so the main check is that the build compiles and that the screen still acts the same. A useful test would start the activity and tap the pair tab. It should then confirm that firstPhotoView's and secondPhotoView's parents are visible and onePhotoView's parent is invisible, and that continue stays disabled until both uris are set. Tapping the single tab should give the reverse layout, and continue should enable once the single photo is picked. After continue in pair mode, PAAIProcessActivity.multiMode should be true with both uris passed. Those checks would expose an accidental swap of the two tabs.